The response listeners implement an interface called com.android.a.r.b with a callback named a, which tells a reader nothing. AlarmDetailsCommentListener is one of them. Each listener should implement Volley's standard response-listener interface, with its usual callback name, so the code is readable and matches the library's documented API. What each callback does must not change.

AlarmDetailsCommentListener receives the raw string reply to a posted comment. It casts the object to String, cancels the progress dialog and parses the JSON. It is declared against com.android.a.r.b and overrides a(Object). That pair is Volley's Response.Listener and its onResponse method under names that are unclear. The fix is to implement com.android.volley.Response.Listener and rename the override to onResponse. The body stays exactly the same.

This cannot be done for one class alone. Many sibling listeners use the same interface: the alarm-details load and like listeners, the Tucao listeners, the photo and verify-code listeners, ReportLogListener and others. They all need the same rename in one pass, or they stop compiling. The interface itself, and the request classes that call the callback, also probably need to move to com.android.volley names. That still needs a check across the project. A test should confirm that a string reply still cancels the dialog and goes through the same JSON handling as before.